The project-assignment logic in ProjectManager is hard to follow because many local variables carry meaningless or misleading names. Some locals share the name of the method that fills them, such as findProject, and others are numbered copies like unit2, unit3, z2 and vector2, even where a project, a home unit, an army and a spot are all in play. Anyone debugging how units are assigned to projects, or how project values are scored, has to trace each variable by hand. The locals should read as what they hold, with the behaviour, logs and saved data left exactly as they are.

The class juggles two different types both called Unit: com.branetor.b.b.b.save.Unit for armies, spots and home units, and a plain Unit that acts as a project record with pieceIndex, pieceType, value and assignedCount. The current locals hide which is which. In the private moveUnit, findProject and findProject2 sit right next to calls to the findProject method, so a line like findProject = findProject(order.pieceIndex) reads as nonsense. In the public moveUnit, unit2 is the unit's home unit, unit3 is a project, and i3 is the running best score. In the refresh loops, unit2 is an army and unit3 is a spot. I want each name to say its role.

My plan is to rename locals only. In the private moveUnit, the project being left becomes oldProject and the project being joined becomes newProject. In updateProjectValue, z2 becomes kept, since it is true only when the project is not killed as valueless. orCreate becomes cityRecord. In the scoring loop of the public moveUnit, countArmies becomes cargoTotal, unit2 becomes homeUnit, unit3 becomes project and i3 becomes bestScore. In the refresh method, unit2 becomes army, findTransferProject becomes transferProject, unit3 becomes spot, position2 becomes spotPosition and findProject becomes assignedProject. In removeLostProjects, vector2 becomes lostProjectIds, because both times it is filled it holds project ids for removeLostProjectOrders.

I am choosing a pure rename over also restructuring the code. The code invites other cleanups. The transport branch assigns unit to a local twice, once before bumping value and again before bumping neighborCount. The spot loop uses a while(true) with break. The scoring loop copies score into i3 on every step. Tidying these is tempting, but each carries some risk of shifting behaviour. The double assignment of unit2 in particular looks odd but is harmless. So I am keeping their form and only giving the local a clearer name, project. I am also leaving the index and flag variables i, i2, i4 and the shared i3 loop counter alone. i3 is reused across several for loops in the refresh method, and i in the spot search doubles as a found flag, so renaming those needs more care than this pass warrants.

The edge cases are all about not changing semantics. The comments around the cost bookkeeping stress ordering. In the old project, the cost is added back before assignedCount drops. In the new project, assignedCount is raised before the cost is subtracted. The rename must keep those statements in the same order. The scoring loop's tie rule must survive too: a project replaces the current choice only when its score is strictly greater than bestScore. The log string built from newProject must keep the same text and fields, pieceIndex, pieceType and troopCount. I also have to check that no new name clashes with a field or another local in scope. The field this.projects and the local project differ. So do army in the refresh loop and the army already declared in the later order loop, because they sit in separate blocks, and the compiler will confirm that.

Nothing outside these methods should need to change, since all the renamed identifiers are local. Still, I will build the whole project to be sure, and do a quick search for any leftover references to the old names within each method.

A test should confirm that behaviour is identical. Given a fixed set of projects and units, moving a unit from one project to another should leave both projects' value and assignedCount exactly as before. The choice in the public moveUnit should still favour the current project by the four-thirds factor and break ties toward the earlier pick. removeLostProjects should still drop projects whose troopCount unit is gone, along with orders pointing at missing projects. The logged lines should match byte for byte.